The JSON model classes mark their field names with an annotation imported from unclear packages (u7, x7, y7, c.b.d.x), each named c_2, and these vary from file to file. The models should use Gson's standard serialized-name annotation so the JSON mapping is clear and consistent everywhere.

Right now OnDemandCategory maps category_id, icon_m, icon_l, name and url onto its fields through a c_2 annotation imported from u7. Other models import an identically named c_2 from y7, x7 or c.b.d.x. Nobody reading the code can tell what c_2 is. Nor can they tell whether the JSON library honours these names. If it doesn't, the fields would probably fall back to their Java names like mCategoryId and would not fill. Switching to com.google.gson.annotations.SerializedName states the mapping directly, so the same import works everywhere.

The JSON keys must stay exactly as they are. The Lombok annotations @Getter and @NonNull stay in place, and mWebUrl stays nullable. The same swap is needed in every model that still imports a c_2, across both model and newmodel, and the Gson dependency still needs a look. A test should parse sample JSON into OnDemandCategory and check that each field is filled, including a null url.